Callers sometimes have no value for the telemedicine flag of the medical-info request, or for any of the fields of an appointment update. The service and repository signatures accept only non-null Strings. That forces callers to invent placeholder values or fail. These parameters should accept nulls.

In ScheduleService, the medical-info request takes isTelemedicine as a non-null String. updateAppointment takes ten non-null Strings, from id through idAppointmentHis. In the repository, the last day filter (filtererEndDay) and all ten createAppointment parameters are also non-null. The data that feeds these calls can probably be missing, so the non-null types push the problem onto callers. I will make exactly these parameters String? and leave the others, such as healthCenter, query and retries, as they are. Wrapping the calls in per-call defaults is the other option, but that would hide missing data behind invented values.

The main risk is how null travels to Retrofit. I need to check that the API interface declares matching nullable types, and how it treats a null value: it may drop the field rather than send an empty or literal value. The existing comments warn that these all-String arguments are positional and that swapping two still compiles. Making them nullable keeps every type identical, so the compiler still won't catch a swap. A test should pin down the argument order from createAppointment through to updateAppointment, and check that a null isTelemedicine reaches the request as intended.